When a location check times out, the provider's answer can still arrive later and be delivered to the caller as well, so one check can produce two results: a timeout and then a location verdict. Each check should report exactly one outcome, whichever comes first.

Right now LocationFetchTask waits on a latch with the configured location timeout. If the wait fails, or the thread is interrupted, it reports onLocationTimeout. Meanwhile LocationFetchCallback counts the latch down on every provider answer and then always processes it. Nothing stops a late answer from reaching the caller after the timeout was already reported. The existing comment even admits this. The fix is to make the task's timeout and the provider's answer compete for one claim. The provider's answer can come in on another thread, so a bare check of the latch count followed by a separate countDown would leave a race. I will add a claim method on the callback that checks the count and counts down inside one synchronized block, returning false for whoever comes second.

The task keeps its own reference to the callback. It calls onLocationTimeout only if the claim succeeds, both on a timeout and on an interrupt. On interrupt it still restores the interrupt flag afterward, as it does now. onNewLocation and onRecoverableError return early if they lose the claim. The test should time out a check, then simulate a location fix and idle the main looper. It should then assert that the caller saw exactly one TIMEOUT result.